The lease tests pick dates by setting them straight on the calendar dialog's view model. They never touch the calendar, so they do not show that a user can really select those days. The same test also pre-books the dates, so it cannot show a refusal for dates taken after the user picked them. Tests should pick dates by tapping day cells once the unavailable days have loaded, and should check that those cells are enabled.

CalendarTest already knows how to find a day's cell. Its private day helper walks the calendar view for a view tagged with the wanted CalendarDay. When no such cell is present, it pages with the "‹" or "›" button, chosen by whether any shown cell lies after the wanted day. It gives up after 12 pages. LeaseTest needs exactly this for pickDates, so I'll move the search, containsDayAfter and findTag into AndroidHost as a public static dayCell(View, CalendarDay). CalendarTest's day then just calls it with mCalendar, and its ViewGroup import goes away. AndroidHost is shared test support, so assertTrue is probably not imported there. I'll throw an AssertionError past 12 pages instead, which keeps the same failure message.

In pickDates I first wait until the view model's isLoading is false, so the unavailable days are applied before I look. For each of from and to, I assert the cell isEnabled and click it, with a short pause between the taps. The taken-dates test then has to start leasing on free days (346–348). Only afterwards does it approve a request covering 345–347. Otherwise the overlapping cells would be disabled and the picking would fail. A test should pin down that disabled days cannot be picked, and that the server's later refusal still shows its message.